The log upload in XdyClassActivity is built on the project's own request, response and callback types, such as HttpRequest, HttpCallback and HttpResponse. Those no longer match how the project's HTTP layer works. The project's client now hands calls straight to OkHttp and takes OkHttp requests and callbacks. Interceptors and other helpers are moving the same way. The class's log file upload, which posts the multipart "avatar" form with the channel and user id in the file name, needs to keep working against that client. Its behaviour should not change.

Today the upload of the class log builds a multipart form with the project's wrapper types. It creates an octet-stream RequestBody from the log file and adds it as the "avatar" part, named from mChannelId and selfUid. It wraps that in an HttpRequest and enqueues an HttpCallback that logs failures and the response body string. HttpClient now exposes newCall(Request), taking and returning OkHttp types. The wrapper request, call, response and callback classes no longer fit that signature. The interceptors elsewhere are being moved to okhttp3.Interceptor too.

My fix is to move the imports to okhttp3's Call, Callback, MultipartBody, Request, RequestBody and Response, and keep HttpClient, because that is still the project's client. It keeps the forced server override in its build(). I could replace HttpClient with a bare OkHttpClient. But that would probably skip the NetworkModule server redirect, so I keep HttpClient.Builder with the same 10 s connect and 15 s read timeouts. MediaTypes.parse stays for now, though the new upload helper uses MediaType.parse directly. That one probably still needs a look. OkHttp's MultipartBody.Builder uses setType rather than type. Its Callback.onResponse declares throws IOException, which covers response.body().string().

The response is not closed after the body is read. Since string() consumes the body, that should be acceptable. A test should check that a POST to the url carries a multipart form with one "avatar" part. The part's file name should be channel_uid_android.log. Both failure and success should only log, with nothing reaching the UI thread.